The loan recalculation logic compares the header's repayment method and interest-rate division against bare numbers (3, 0 and 1) in about a dozen places. A reader has to guess what each number means. The nearby Japanese comments do not settle it either: they call division 0 the deferred (後期決済/後払い) case and division 1 the prepaid (先払い) case, but they do this inconsistently. I want these header checks to use the named values the loan header entity already defines, so the intent is readable and stays tied to one definition. The calculation results must not change.

Today the recalculation class branches on two header fields read from the base loan. getLMH_HEN_HOH() is compared to 3 in both recalculation entry points, where method 3 skips the temporary-interest and interest steps while rows still go through sorting, merging and checkNotInterest. It is compared to 3 again inside the remaining-balance logic. getLMH_INTEREST_RATE_KBN() is compared to 0 or 1 throughout the interest period calculation. That covers the end-date and start-date selection, the last-row handling, the first-row prepaid branch, the choice of which row's remaining balance (LMD_ZAN_KIN) is the base, and the final loop over rows with LMD_CALC_FLG of 0 and LMD_INTEREST_KBN of 1. None of these literals carries its meaning. The comments beside them help only partly, and they are inconsistent in places.

My plan is to replace the header literals with the constants on LM_LOAN_HDR. HEN_HOH_INTEREST_UNIFORMITY replaces 3, INTEREST_RATE_KBN_EARLY replaces 0, and INTEREST_RATE_KBN_LATTER replaces 1. The only other change in this file is the import of LM_LOAN_HDR. Before I do this, I need to confirm in the entity that these constants exist and have exactly the values 3, 0 and 1, and a primitive type that compares the same way the literals do. If any value differs, the change stops being behavior-neutral. One naming point needs a look. The comments on these branches say division 0 is deferred settlement and division 1 is prepaid, while the constant names say "EARLY" and "LATTER". I will match the constants by value, because that is what keeps behavior identical. I will not adjust the comments here, but the mismatch is worth raising separately.

I could add private constants in this class or introduce an enum for the division. A local copy would duplicate the definition and could drift from the entity. An enum would change the field's type and ripple into persistence and other callers. Using the existing header constants keeps one source of truth and touches nothing outside this file.

The detail-level literals stay as they are: getLMD_INTEREST_KBN() == 1 and getLMD_CALC_FLG() == 0. They belong to LM_LOAN_DTL, not the header, and whether matching named values exist there is a separate question I would check before a similar cleanup. I will also leave alone the branch written as !(kbn == 1) || i == 0, which has an empty then-block. I am only swapping the literal, and restructuring it would add risk.

For edge cases, the != comparison in the start-date branch has to become != INTEREST_RATE_KBN_EARLY, not an equality test against the other constant. If the division ever holds a value other than 0 or 1, the != form and the == LATTER form would behave differently. I will keep every operator exactly as it is today, including the else-if that tests for 1 on the first row and the nested method-3 check inside the division-0 branch.

A test should show that recalculation output does not change. It should run both entry points with repayment method 3 and confirm the interest steps are skipped while checkNotInterest still runs. It should run a non-3 method under division 0 and under division 1 and compare start dates, end dates and the remaining balance used per row against results from the code before the change. A small assertion that the three constants equal 3, 0 and 1 would also guard against someone changing them later.